Editing a customer from the reservation search has no check that the edited phone number is usable. A one-digit number such as "5" should be refused with the message "Invalid phone number", and nothing should be sent to the update-customer endpoint. Otherwise a customer record can be saved with a phone number nobody can call or text.

The flow runs from the reservations overview into search. I type "Ann", switch to the customers tab and tap "Ann Lee". That opens a dialog with the viewcustomerphone field and a cancelsave button, and cancelsave probably sends the edit to api/update_customer. I still need to look at how that handler validates input and whether it already rejects a too-short phone. If it doesn't, the check belongs in the save handler, before the request is built. That way nothing reaches the server and the user sees the same toast-style message the other onboarding tests read through OnboardingTest.latestMessage.

The test should pin down two things. The message must read exactly "Invalid phone number", and StandIn.received("api/update_customer") must stay empty. The empty request list is what proves the save was stopped and not merely warned about. I wait with StandIn.idleUntil for the customer row before clicking it, because search results load asynchronously. I use "5" as the single-digit case. Where exactly the minimum length sits is for the validation code itself to settle, not this test.